The recap status screen cannot be driven from the recap status state today. It needs the step reached out of the total, whether the video part is shown and ready, and the video and loading states, and the state does not offer these. The screen should read them straight from the state.

Today DraveRoStatusUiState holds the raw pieces: videoState, draveRoState, loadingState, hasTracxPlus, isMainButtonEnabled and the pending navigationEvent. The screen's caller wants higher-level values: a step and step count, showVideo, videoReady, status and initialStatus. I'll add them as computed getters in the body of the data class, not as new constructor fields. That way they can never drift from the values they come from, every copy stays consistent, and no constructor call site has to change.

The step model has three steps. A RecapVideoReady video state gives step 2, checked first so a ready video wins even while draveRoState is DraveRoLoading. Otherwise DraveRoLoading gives 1, and anything else gives 0. I read showVideo as a Tracx Plus user whose main button is enabled, on the assumption that this means the race is completed. That link is worth confirming. status and initialStatus simply expose videoState and loadingState. Related work elsewhere covers the composable, the static entry point, the view-model actions and Race.getCategories.

A test should pin down the step for each combination of video and recap state, including ready plus loading. It should also cover the four cases for showVideo, and check that videoReady agrees with step 2.